MogulModel's constructor takes a concrete MogulHomePresenter, so no other presenter can use the model. MogulPresenter needs it to report results to itself. The model should accept any implementation of the MogulView contract it already stores its callback as, so presenters can reuse it.

Today MogulModel implements MvpContracts.MogulContracts.MogulPresenter and keeps its callback in a field typed MvpContracts.MogulContracts.MogulView. Its constructor, however, takes a MogulHomePresenter, which means importing that class from the ui.home.presenter package. So the constructor is tied to one class, and only that class can build the model. I want MogulPresenter to implement MogulView itself, hold the model through the MogulPresenter contract, and call its methods such as loadMoguleProgress, loadMyOrderHistory, pushFollowOrder, loadMogulList and loadMogulTradeInfo. For that, the constructor has to accept the interface.

I considered keeping an overload for the concrete presenter. It adds nothing, though, because the field is already the interface type. I will widen the parameter to MogulView and drop the unused import. MogulHomePresenter probably still compiles as a caller if it implements MogulView, but I need to confirm that. I am doing the same for HomeModel and LiveAnswerModel. A test should build MogulModel with a stub MogulView and check that callbacks reach it.